The view-binding classes do not agree on which helper they use to look up views. This one calls a ViewFinder class from a viewlookup.util package, while others call ViewFinder classes from other packages. All of them should use Butter Knife's own lookup utilities, so that binding has one consistent, supported behaviour and error reporting across the app.

AccountEditActivity_ViewBinding looks up four views by id: btn_save, btn_back, tv_rate_bind and tv_rate_unbind. It does this through ViewFinder.findView from viewlookup.util, then stores each view in a field such as viewSave and attaches a click listener. The sibling binding classes import ViewFinder from other packages, binding.internal and binding.util, and call findRequiredView, findRequiredViewAsType and castView there. So the lookup helper is fragmented. I am moving every binding class to butterknife.internal.Utils, since the classes already implement butterknife.Unbinder.

Here I replace the import and switch each findView call to Utils.findRequiredView. I keep the same id and description strings, so a missing view is still reported with the same "method 'onClickSave'"-style text. What findView currently does when a view is missing needs a look, because findRequiredView presumably requires the view to be present, and any behaviour difference should be understood. The field assignments, listener classes and the later resource lookup stay as they are. The other binding classes need the same import swap. A test should inflate the layout, bind it, and check that each button triggers its handler and that unbind clears the listeners.